When loading the detail data fails for any reason other than an HTTP error, the loading dialog just closes and the user sees nothing, so they can't tell the request failed. They should get a short network-error message instead. Also, the loading dialog can be left open when the activity is torn down; it should be closed then.

Right now the onError handler in getData only does something for HttpException: it logs the error body under "debug00" and then dismisses mAlertDialog. Any other throwable, such as a connectivity failure or timeout, falls straight through to the dismiss. The dialog vanishes and the screen stays empty with no explanation. I'll add an else branch that shows a short Toast reading "网络异常". HTTP errors keep only their log, as the comment describes, and I'll update that comment to match. I'm leaving the dismiss after the branch, so every path still closes the dialog.

In the teardown method that unsubscribes the subscription, the dialog isn't dismissed. That can leave the window attached to a destroyed activity. I'll dismiss it there, but only when mAlertDialog is non-null and isShowing(), because it may never have been created or may already be closed. A test should check that a non-HTTP error produces the toast and closes the dialog.